Call sites across the app that report analytics events (search-match clicks, dialog button clicks, splash exposure, browse-button clicks and others) still use the reporter class `ThemeDataReporter` in `com.evmerel.theme.DataGather`. They should all point at the data-gathering reporter under its current name, with no change to what gets reported or when.

In SearchMatchClickListener, the click handler takes the `ThemeDataReporter` singleton through `getInstance()`. This happens even for matchType values other than 1 and 2, which open nothing but still report. When resType is not 20, the handler then replaces the default type with the fragment's resListInfo.resType. Many other listeners (free-time-limit dialogs, edit mode, records items, bind-wallpaper, redeem and repeat-purchase dialogs, login, serve exposure, splash, operation entry) call the same class in the same way. The reporter in the DataGather package goes by `VivoDataReporter` now, so every import and `getInstance()` call has to follow that name. Otherwise the project won't compile.

I'm only changing the type name at each call site. Method names, argument values and the order of calls stay as they are, so the branch logic and the events that get reported don't change. I'm not adding a compatibility alias, because it would keep two names alive for one singleton. Other files also refer to the old name and need the same edit. A build that compiles, plus a check that the events for resType 20 and for other resTypes still go out as before, should be enough to confirm it.